The network info screen shows the wrong details in three cases. If Wi-Fi is switched on but not connected to anything, the screen still reports Wi-Fi details and a 0.0.0.0 address, when the phone is actually on mobile data. On a mobile network type the code does not recognise, such as 5G NR, filling the screen fails with an exception and no details appear. And a GSM signal reading is labelled "dBm" when the value is really an ASU level. The screen should show the mobile details when Wi-Fi has no address, read "Unknown" for unrecognised network types, and label GSM signal readings as asu.

Today fillNetworkModel and getIpAddress both pick the Wi-Fi branch on wifiManager.isWifiEnabled() alone. Enabled Wi-Fi that has not joined a network still passes that check, so the model gets getWifiIpAddress(), which comes out as 0.0.0.0, plus the Wi-Fi connection info. Meanwhile the phone is carrying traffic over mobile data. The test I want is "enabled and has an address". The connection info reports an IP of 0 when there is no association, so I'll combine isWifiEnabled() with getConnectionInfo().getIpAddress() != 0 in one small private isWifiConnected() helper and use it at both call sites so they can't drift apart. I could look at ConnectivityManager's active network instead, but that brings in another system service. The address check is enough to separate the two states that matter here.

getNetworkTypeName names codes 0 through 15 and throws a RuntimeException("New type of network") for anything else. The exception propagates out of fillNetworkModel, so a newer radio type like NR leaves the page empty. An unrecognised code is not an error worth failing over, so it should read "Unknown". The javadoc above it needs updating too, since it currently promises the throw.

In the signal listener, getGsmSignalStrength() returns an ASU level (0–31), not dBm, so the suffix should be " asu". The value itself stays as it is. The CDMA/EVDO branch reads dBm values and keeps its label.

The older Utility class has the same three behaviours, and it should change the same way so the old and new screens agree. I'll also rewrite the fillNetworkModel doc comment to describe the new branch condition. A test should put Wi-Fi on with an empty WifiInfo and set network type NR. It should then check that the page shows the mobile address rather than 0.0.0.0, shows "Unknown" for the type, and shows a posted GSM signal as "<n> asu".